The gold coins screen decides whether to show withdrawal and the income statement through an unclear helper imported from an unrelated third-party ads package. That check should read the user's sex straight from the session. This keeps the gender rule readable and drops the odd dependency.

Right now MyGoldCoinsActivity branches on c_2.r(UserSession, "0"), a helper imported from com.google.android.gms.internal.ads with an unclear name. Only the true branch makes tvWithdrawal visible with the withdrawal text and shows lyIncomeStatement. The else branch hides the statement and swaps the text to top-up. WinningRecordsActivity uses the same helper with "1", and I'm replacing that one too. From the "1" case I infer the helper probably compares UserSession.userInfo.sex to the given string, though I still need to confirm that against its body.

I'm writing the check as UserSession.userInfo.sex == "0" and dropping the import. I prefer that to wrapping it in a local helper, because the comparison is a single line and reads clearly in place. Kotlin's == is null-safe, so a null sex still takes the else branch. I need to check whether userInfo itself can be null. A test should confirm that only the exact string "0" shows withdrawal and the income statement, and that "1" or an empty value shows top-up with the statement hidden.